Tapping the zoom buttons runs a zoom animation on its own thread. When the level finally changes, the map's drawing state is updated from that thread, and listeners such as map-boundary listeners are called there too. The level change and every callback should happen on the UI thread, as they do for touch zooms, so that views are not changed off the main thread.

Right now `zoom(mode, speed)` is reached from the zoom buttons' animation thread. When the animation finishes, it calls `setZoomIn(cX, cY)` or `setZoomOut(cX, cY)` directly on that thread. Those methods change fields that drawing reads, and they probably fire the boundary listeners, so a listener ends up running off the main looper. The completion path has the same problem: it calls `listener.doComplete()` on the worker thread. I'll post `doComplete` through `uiHandler`. For the level change I'll use a small helper that runs the task at once if we are already on the main looper. Otherwise it posts a `FutureTask` to `uiHandler` and blocks on `get()`. Blocking keeps the existing ordering, because `zoom` only returns after the new level is in place. The check for already being on the main looper avoids a deadlock when `zoom` is called from the UI thread.

In the test, I register a boundary listener that records `Thread.currentThread()`. I also widen the `waitFor` condition so the test waits until the listener has fired. Then I assert that the recorded thread is `Looper.getMainLooper().getThread()`, alongside the existing level and pixel-per-meter checks.